The DI definition files in app.di6 import Scope, ParametersHolder, Qualifier and CoroutineDispatcher from short package paths like scope.Scope and coroutines.CoroutineDispatcher. Those paths don't match the real Koin and kotlinx.coroutines packages, so the definitions don't resolve against the actual libraries. They need to compile against those libraries.

This file is a Koin-style factory that takes a Scope and a ParametersHolder and may use Qualifier and CoroutineDispatcher. Its imports point at scope, parameters, qualifier and coroutines as bare top-level packages. The real types live in org.koin.core.scope, org.koin.core.parameter (singular "parameter", not "parameters") and org.koin.core.qualifier, and the dispatcher lives in kotlinx.coroutines. I could add typealiases or shim packages under the short names, but that hides the real dependency. Pointing the imports at the real libraries is simpler and matches every sibling definition in this package. The other imports in this file stay as they are.

Many files share the same wrong prefixes, so I'm fixing them all together. At least one file calls get with the qualifier first and the class argument last, unlike Koin's real get, so some call sites probably need their argument order reworked too. Another sibling still imports qualifier.named, which needs a separate look. The check that matters is that the module compiles and that resolving this definition from a Koin scope builds its view model.